Three requests on the main screen fail silently: grabbing a task by id, splitting a word, and the phone-code login. When a network or server exception occurs during the grab or split request, the user sees nothing. The code login ignores both its reply and any error, so a rejected request or a dropped connection gives no feedback at all. Users are left wondering whether anything happened. Each of these failures should surface an error message through the view's usual error display, so people know to check their connection or try again.

In MainPresenter, the grab-task-by-id subscription already handles a non-1 code in its success consumer by showing a fixed network-or-retry message. Its throwable consumer, though, has an empty body. The split-word request is the same: a non-1 code shows a generic failure text, and a thrown error is swallowed. The codelogin subscription has empty bodies in both consumers. Every failure path there is invisible, even though the request is meant to trigger something the user waits on. The root cause is simply missing handlers rather than any logic bug.

For grabtaskbyid I'll have the error consumer call showerror with the same "操作失败，请检查下网络或者重试" text the non-1 branch presumably uses. A network exception is exactly the case that message describes, and reusing it keeps the two paths consistent. For split-word I'll show "返回失败" in the error consumer. It matches the generic text the comment already describes, so I'm keeping it rather than surfacing exception details. For codelogin there's no success callback on the view that I want to invent, so only failures report. A non-1 code shows the server's getMsg(), and a throwable goes through ExceptionHandle.handleException, which other handlers probably use too. That gives a readable reason instead of a fixed string. I'll also update the comments above each block so they no longer claim errors are ignored.

One edge case is that getMsg() could be null or empty when the code isn't 1. How showerror copes with that needs a look. Since the subscriptions go through addSubscribeUntilDestroy, mView should still be attached when these fire. Tests should check three things. A thrown error in grabtaskbyid and splitword calls showerror with the fixed strings. codelogin with a non-1 code calls showerror with the reply's message. A code of 1 makes no view call at all.